The generated data-binding classes, such as DecimalFormatBinding2 and its siblings, call and override the binding base class through opaque short names: e_2 for the base type, x0 for view mapping, and q0, t0, v0 and y0 for the binding lifecycle hooks. A reader cannot tell what any of these do without tracing each one. The same code should instead use the standard, descriptive data-binding names throughout, so the lifecycle is readable and matches what Android developers expect. Behaviour must stay the same.

Right now DecimalFormatBinding2 maps its views with e_2.x0(rootView, 9, null, ids), tags the root with R.id.dataBinding, and then calls v0. v0 sets pendingFlags to 1 under the lock and calls y0 after releasing it. q0 clears the flags to 0, and t0 reports whether they are nonzero. These are clearly the executeBindings, hasPendingBindings and invalidateAll hooks, plus requestRebind and mapBindings on ViewDataBinding, but the short names hide that. I'll rename them in place rather than add delegating wrappers. Wrappers would leave two names for each hook, and the overrides have to match whatever the base class declares. That means BaseBinding2, and probably the ViewDataBinding base, have to carry the new names too, and I still need to check that. mapBindings takes an extra leading argument, which I pass as null to match the sibling bindings. The other generated bindings (TitleBinding5, CountdownBinding2, ListItemBinding2, TreeNodeBinding4, MessageBinding, ProfileBinding) need the same renames. Otherwise they will no longer compile against the base.

The order of calls has to stay the same: tag the root, then invalidateAll, with requestRebind called outside the synchronized block. Some comments still mention y0, v0 and q0. I should update them, or they will point at names that no longer exist. A test should construct a binding and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and the root's dataBinding tag returns the binding.